The analytics presenter does not read or build like the rest of the app. Its RxJava chain uses single-letter calls such as b, a, c and HttpException.a, whose meaning is unclear and which do not line up with the library's documented API. Its contract names (View2, onAnalyticsResult, detachView) also differ from the other presenters, which use attachView, dispose and a named view type. The analytics screen should work as it does now, with the same messages and status codes, while the presenter uses the standard RxJava 2 and Retrofit API and the same lifecycle naming as the other presenters.

Right now loadAnalytics builds the request chain with calls named b, a and c, and uses objects like io.reactivex.g.a_2 and io.reactivex.d.b_2. The observer's callbacks are both named a: one takes the response, the other takes a Throwable. The HTTP status comes from httpException.a(). I can't tell from these names what each call does. They almost certainly don't resolve against the RxJava 2 and Retrofit artifacts the project depends on. The other presenters, such as upload and follow-ups, already use subscribeOn, observeOn, subscribeWith and DisposableSingleObserver.

The fix is to put the real API names back and leave the behaviour alone. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith with a DisposableSingleObserver that has onSuccess and onError. The status code comes from HttpException.code(). I also rename the contract's pieces to match the sibling presenters. View2 becomes AnalyticsView, the view callback becomes onAnalyticsResponse, and detachView becomes dispose, since all it does is dispose the subscription. I'm choosing a straight rename over a wider refactor, such as a shared base presenter, because the other presenters each hold their own Disposable. Following that pattern keeps this change small and easy to review. The disposable field becomes io.reactivex.disposables.Disposable, and the Javadoc that mentioned detachView now refers to dispose.

The message and status-code logic has to stay exactly as it is. On success, repository.getMessage() is read inside the callback, and an empty message falls back to "Analytics data load successful" with code 200. On error, an HttpException passes its own code through. Any other throwable is reported as 400 with "Sorry loading analytics data failed" unless the repository has a message. The stack trace is still printed.

Outside this file, the contract interface needs AnalyticsView, onAnalyticsResponse, dispose, and attachView typed to the new view. Every view implementation and every caller of detachView probably needs to be updated too. I still have to search for those call sites. Tests should cover four things with a stubbed repository and trampoline schedulers. First, success with an empty message gives the default text and 200. Second, an HttpException passes its code through. Third, a non-HTTP error gives 400. Fourth, after dispose, a pending Single is disposed and the view gets no callback.